On the dual-select personal apply screen, the apply request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, for example touching the loading state or posting the success event. Leaving the screen should cancel any apply request that is still pending.

Right now, onConfirmClick calls showLoading, builds the chain from JobNetApi.reqApplyDualSelect with transformerThread and onErrorReturn, and ends with subscribe(). The Disposable it returns is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity finishes while the request is in flight, the downstream handlers still run. Those handlers probably touch the loading UI, and they post DualSelectApplySuccessEvent through EventBus. They also keep the activity referenced until the network call completes.

I will keep the Disposable from the apply call and release it in onDestroy before super.onDestroy. I store it as a nullable cancel lambda and invoke and clear it there. That way the activity does not need another RxJava import, and I do not need to assume BaseActivity offers a CompositeDisposable, which it may or may not. That should be checked, and if one exists, it is the cleaner option. Pressing confirm twice overwrites the reference, so only the latest request is cancelled. onDestroy has to tolerate the case where no request was ever made. A test should destroy the activity mid-request and confirm that no success event is posted.